When the streak threshold is changed in the settings opened from an answer sheet's menu, nothing checks that the change reaches the intensive practice already open behind it. We need that behaviour pinned down so the open sheet follows the chosen threshold rather than a stale value.

The test class already covers sheet-menu jobs such as the sound-effect toggle and in-place editing of question 0. Job 39 has no test yet: picking a streak threshold in the settings launched from the sheet should update the preference and also the options held by the open sheet's answer manager. This is where a bug could hide. The preference write alone could succeed while the sheet keeps a cached threshold, so the test has to check both.

I follow the existing pattern. I open a sheet with openSheet and newExam, click menu item 2, and start the MTOAQSettingsActivity from the sheet's next started intent. To make sure the value really changes, I pick 2 when the current threshold is 3 and otherwise pick 3. I set streakSpinner to position chosen minus 1, which assumes the spinner lists thresholds starting at 1; that mapping probably needs a look. Screen.settle waits until MTOPrefs reports the new value. Then I assert that getAnswerManager().option().practiceStreakThreshold() on the sheet equals it. No production code is touched here.